The test helper that picks a row in the filter bar always grabs the first matching header and list inside the filter panel. Once another list (such as the activities list) has been opened, the panel holds more than one filter bar, and the helper can click into a hidden one. Tests need to act on the bar the user actually sees, so that category and sort picks can be checked across tab switches and restarts.

Right now `pick` calls `t.findViewById(R.id.filterPanel).findViewById(header)` and then does the same lookup for the list. `findViewById` returns the first matching descendant. If each list tab adds its own filter bar view to the panel, and the tabs are probably switched by visibility rather than removal, the first match may be a hidden bar. A test that opens the activities list and then goes back to shops would then drive the wrong widgets. `NavigationTest` already has a private `shown(Template)` that returns the first VISIBLE child of `R.id.container`, which is exactly the lookup I need, only for a different container.

So I move that helper into the base class, take the container id as a parameter, and have `pick` use it for `R.id.filterPanel`. `NavigationTest` then drops its private copy and its View/ViewGroup imports and calls `shown(t, R.id.container)`. If no child is visible the helper returns null, and the caller fails at once, which is fine in a test. I don't rely on child order beyond "first visible". The new FilterQueryTest case should cover this. It picks a category on shops, opens activities, and reads that list through the visible bar. It then returns to shops, picks a sort, and checks the query, including after a restart.